The scenery-share list goes wrong in several situations. If a load-more request fails, the next load-more skips that page, and the list keeps its refresh spinner running. After a different school is picked, the cleared list is not redrawn, and the reload can land in append mode or on a later page. When the screen resumes, the page counter is reset but nothing is reloaded. Each of these should leave the list showing the right rows for the current school, starting from page 1.

Right now `onFail` only dismisses the progress dialog. During a load-more, `pageNo` has probably already been advanced before the request went out, so the failed page is lost for good. The refresh and load-more spinner is also never stopped. I'll step `pageNo` back when `isLoadMore` is set and call `stopListRefresh()`. In the `REQUESTCODE_CHOOSEAGENT` result, `lists.clear()` empties the data that `mShareAdapter` may be showing, but the adapter is never notified. `setData()` then runs with whatever `isLoadMore` and `pageNo` were left over, so it may append a later page. I'll notify the adapter, set `isLoadMore=false` and `pageNo=1` before reloading. `onResume` already resets both values but never loads anything. I'll call `setData()` there, guarded by `!isHidden()` so a hidden fragment doesn't fire a request.

`lists` can be null before the first response, and clearing it after an agent pick would then crash. So I'll initialize it when it is declared rather than null-check at each use. Resetting the paging state at each entry point seems better than moving the reset into `setData()`, because load-more also goes through `setData()`. Tests should cover these cases. After a failed load-more, the next load-more asks for the same page. After an agent change, the list first shows empty and then shows page 1 of the new school only. Resuming the fragment while it is visible reloads page 1 in replace mode.